The main screen has three problems. First, when transactions are grouped into a stack whose total is under one ruble, the total is wrong. A net of -0.05 comes out mangled, a net of -0.50 loses its minus sign, and a small positive net can drop a leading zero. Second, the background client-info refresh keeps running after the screen's view is destroyed, and a new one starts every time the view is rebuilt. Third, when cards are rebuilt, scrolling to the chosen card uses a width measured before the new cards are laid out. Stack totals should keep their sign and kopecks, and the refresh should stop with the view.

The stack total is an integer count of hundredths, `i`, which is turned into a "units.hundredths" string for `getBeautifulSumLook`. Today the code takes the last two characters of `"" + i` and prefixes them with `i / 100`. That works for large positive values and for -150, which gives "-1.50". It breaks near zero. With -5 the string is "-5", so the kopecks part becomes "-5" and the result is "0.-5". With -50 the tail is "50" but `i / 100` is 0, so the sign is lost. With 5 the tail is just "5", so the result is "0.5" instead of "0.05".

I'll work on the absolute value and zero-pad it to at least two digits with `%02d` so the kopecks part always has two characters. I'll put the sign in front explicitly when `i < 0`, and take the units from `Math.abs(i) / 100`. This keeps the existing skip-count logic, just fed non-negative input. I'll also extend the comment to cover the -5 → "- 0,05" case. I considered using BigDecimal formatting instead, but the fix is local and keeps the current string contract with `getBeautifulSumLook`.

For the timer, the view setup creates a single-thread scheduled executor that runs `ClientInfoTask(this)` at a fixed rate. Nothing ever shuts it down. Each time the view is recreated, another executor starts polling, and the old ones keep a reference to the screen. I'll keep the executor in a nullable field and call `shutdownNow()` on it in an `onDestroyView` override before calling super. A shut-down executor can't be restarted, but a fresh one is created on each view creation anyway, so there's no need to share one across views.

In the card-setup code, `sizeScrollCard` is computed from the scroll container's first child's measured width minus `widthScreen`. This happens right after the new cards are added, before layout has run, so the measured width is probably stale or zero. That makes scrolling to the last card land in the wrong place. The scroll itself is already posted to run after the pending layout pass, so I'll move the measurement into that posted runnable, still guarded by the -1 "not measured" sentinel. The touch listener probably measures on its own first touch. I need to check that it also treats -1 as unmeasured, and I'll say so in a comment.

Tests should pin down the formatting. One stack should net to -0.50, from -1.00 and +0.50, and display "- 0,50". Another should net to +0.05, from +0.10 and -0.05, and display "+ 0,05". Both cases broke before. The executor shutdown and the scroll timing are harder to cover in a unit test. At minimum, destroying and recreating the view should not crash, and stopping the executor should not disturb the other tests.